The title bar and command bar spell out opaque white for their button text as raw ARGB values. Some calls use hex literals, and others use decimal 255 triples. The result is the same color, written in two different ways, and readers have to decode the numbers to see that it is just white. The enabled-button text color should be written in one clear, consistent form across these widgets. Behavior must not change: buttons stay white when enabled and grey when disabled.

In CTitleBar, the left and right buttons are created lazily when _btnL or _btnR is null. Each creation path sets the text color with Color.argb(0xFF, 0xFF, 0xFF, 0xFF). The two paths that build _btnR both do this. enableLeftButton and enableRightButton restore the enabled color with Color.argb(255, 255, 255, 255), and the disabled color comes from Color.argb(255, 169, 169, 169). CCmdBar's button builder uses the decimal white form as well. None of this is a bug. Every one of those calls yields fully opaque white. The issue is only that the same color is spelled two ways, and the intent is hidden behind numbers.

Android already provides Color.WHITE, an int constant for opaque white. I'll use it in every white call: the lazy creation of _btnL, both _btnR creation paths, both enable methods when bon is true, and the CCmdBar button. Since the value is identical, rendering is unchanged. The disabled grey has no matching standard constant that I'd trust to be the same value, so I'll keep it as the explicit argb call. I could add a class-level constant for it, but that is beyond this tidy-up.

To check the result, I'll confirm that no Color.argb white calls remain in these two widgets and that the grey branches are untouched. A simple test or manual check should show that after enableLeftButton(false) then enableLeftButton(true), getCurrentTextColor returns Color.WHITE, and after false it returns the 169 grey. The right button should behave the same way. Other widgets in the project may also use the white argb literal, and those still need a look for consistency.